The comparison model classes (LRPair, LRParaObjectComparisonModel, ObjectComparisonModel) get their own Class object by looking up a hard-coded fully qualified name string at runtime. That is verbose, and it silently breaks if a class is renamed or moved. The lookup should be checked at compile time.

In LRPair's aspect-list setup, the code lazily fills the static field lrPairClass by calling Class.forName on the literal "com.ibm.rb.client.tasks.ObjectComparison.LRPair". It wraps the ClassNotFoundException in a NoClassDefFoundError, then passes that Class to addAspect and addStringAspect. This is the old pre-class-literal idiom. It is pointless here because the class is naming itself. A compile-time LRPair.class yields the same Class object, cannot fail, and follows renames. So I'll assign cls = LRPair.class directly and delete the static lrPairClass field.

Before deleting the field I should check that nothing else reads lrPairClass. The same pattern sits in the sibling models, so I'll clean them too. That covers LRParaObjectComparisonModel (and its stringClass in getColumnClass, which becomes String.class) and ObjectComparisonModel's four getAspectList variants. Behaviour should be identical. A test only needs to confirm that the aspect lists still build with the same columns and that getColumnClass still returns String.class.